SyncRecord holds a directory rollup row: a directory, its parent, and the dates the link holds from and through. Today its fields, constructor parameters and getters are called offset, length, tag and label, and the class comment describes it in those terms. Anyone reading bindValues or a caller cannot tell that the two bound values are the directory and parent ids that key the row. The class should describe what it stores so mapping mistakes are easier to spot. Behaviour, including parcel and SQL layout, stays the same.

SyncRecord keeps two longs and two strings, and writes them to the Parcel in a fixed order: long, long, string, string. It reads them back in the same order in the Parcel constructor. bindValues binds only the two longs, at startOffset and startOffset + 1. The names offset, length, tag and label say nothing about what the row is. It is really a directory rollup whose key is the directory id plus the parent id, and whose from and thru dates mark how long the link holds. The same kind of naming drift is being fixed in UploadTask, FolderItem and the DAO getters. In the DAO, columns such as ParentId were pulled from getCreatedTime, which only lined up by position.

I rename offset to directoryId, length to parentId, tag to fromDate and label to thruDate. I apply this across the fields, the four-argument constructor, the getters and the Parcel code. I rewrite the class comment to say that only the directory and parent, the row key, reach SQL. I keep the order and types exactly as they are. Parcel read and write still match each other, and the two bind positions still get the same values. Renaming rather than reshaping keeps the change to labels only and avoids touching schema or statement column lists.

Callers of getOffset, getLength, getTag and getLabel elsewhere will no longer compile. I need to find each one and switch it to the new getter, checking that it meant the value I now name. The DAO or query code that builds SyncRecord through the four-argument constructor probably passes directory id, parent id and dates in that order, but I should confirm that. A test should round-trip a SyncRecord through a Parcel and check all four getters. It should also confirm that bindValues puts directoryId at startOffset and parentId at startOffset + 1.